The dealer search criteria class no longer lines up with the app's shared helpers. Other model classes are being moved onto the current way of reading string resources from the application object, but this class still uses the old lookup and its own inline boolean counting. It needs to use the same helpers so the project builds. Header titles, active-filter counts and filter descriptions must stay exactly as they are now.

Today DealerCriteria reads its labels through `SearchApplication.getString(...)`. That covers the "country" fallback in the header title and the make-and-model, dealer name and location labels in `getFilterDescription`. It also counts active filters by collecting flags such as `makesExist`, `locationExist` and `subCategoryType` and calling `count { it }`. The application-level string helper is probably being renamed to `getStringResource`. The criteria classes are moving to `getAppContext()` while the mapper moves to `appContext`, so there is no single accessor for this file to follow.

I will switch every label lookup to `SearchApplication.getStringResource` and leave the resource IDs alone. I will replace the inline count with the shared `trueCount` from `arrays`, so the "how many flags are set" idea lives in one place and is not repeated in each criteria class. `trueCount` has to count exactly the true entries, like `count { it }`, including when none or all are set. I still need to check that it is defined for the collection type built here.

A test should check three things:
- the filter count for every combination of those flags;
- the header title with no location, which falls back to the country string;
- the label text in `getFilterDescription`, both with and without `includeMMV`.